The helper in DbSyncTask that moves queued print jobs to a printer's new address is named copyTmpToReal2Helper. The "2" suggests a second variant exists when none does, which misleads anyone reading the sync flow. It should carry a plain, accurate name.

The public method copyTmpToReal2Helper takes the temporary SQLiteDatabase and moves queued print jobs of printers whose address changed over to the new address. It runs from the main sync path before the printer table is updated, while the run side still holds the previous addresses. The trailing "2" implies a first version or a sibling method, and nothing in this code explains it. I am renaming it to copyTmpToRealHelper and updating the one call site in the same file. The behaviour stays exactly the same.

The method is public, so other code could call it by its old name. I still need to search the project for any such caller, or any reflection on the name, before I drop the old one. A compile of the project shows whether I missed a reference. No new test is needed beyond existing sync tests passing, because only the name changes.